Tapping an entry in the activity list of the SDK's activity screen currently opens a detail view. That drill-down is no longer wanted. Rows should stay on screen as a plain list and do nothing when tapped, while loading and displaying entries stays as it is.

Right now MLMainActivityFragment sets up the ListView with an MLStrategyAdapter and an item click listener. The listener reaches through MaiySDKManager.getInstance(getActivity()).drawerPopupView and pushes a new MLActivityDetailsFragment, built from the tapped item's type and id in adapter.mDatas. The requirement is that tapping a row should do nothing, so I'm deleting the listener registration outright. I don't want to keep it with an empty body or a guard, because that would only leave dead code behind. With the listener gone, MaiySDKManager has no other use in this file, so its import goes as well.

The adapter setup, the no-data layout, and the initial mPresenter.getGameActivityList("1", pagination, false) call all stay exactly as they are. I still need to check whether MLActivityDetailsFragment is opened from anywhere else. If it isn't, it may be unused now, but I'll leave it in place. A test should confirm that tapping a list item does not add a fragment to the drawer popup view, and that the list still loads and displays its data.